On API 23 and newer, any failing resource inside a page, such as an image, script or font, currently hides the WebView and opens the network-error dialog. One load can open several dialogs. Only a failure of the main page should hide the WebView and show the dialog.

The API 23+ overload of onReceivedError in CustomWebViewClient sets errorReceived to true and calls showNetworkErrorDialog for every failing request. The existing comment already notes that this callback fires for any resource, not just the main page. Because onPageFinished reads errorReceived to keep the WebView hidden, a single broken sub-resource blanks an otherwise usable page. Several broken ones stack up dialogs.

The WebResourceRequest passed to this overload exposes isForMainFrame(), so I'll gate both the flag and the dialog on it. Sub-resource errors are then only logged, and the super call stays. The older overload without a request is not touched here and probably still needs a look. I'll update the method's doc comment to match. A test should load a page whose main document succeeds but a sub-resource fails, and check that the WebView stays visible with no dialog. A main-frame failure should still hide it and show exactly one dialog.